The business advisor models report each network result through single-letter helpers on a class named `a` in `com.microsoft.clarity.sf`. In this freeshipping model they are `a.d` for the graph request and `a.c` for the key-metrics request. The names say nothing about what they do, so a reader cannot tell that these calls are result monitoring, and every model uses a different letter for the same kind of call. I want the free-shipping model, and its sibling models, to call the tracking helper under a clear, shared name, with no change in what gets recorded or when.

In this model the graph request's error and success callbacks call `a.d` with the success flag, `timePeriod`, `indexCode`, `code` and `message`. After that they forward to `listener.dataCallback` with `BIZ_CODE_FREESHIPPING_GRAPH_SHOW`, but only when a listener is set. The key-metrics request follows the same pattern: it calls `a.c(success, timePeriodEmun, code, message)` and then forwards `BIZ_CODE_FREESHIPPING_KEY_METRICS`. The trouble is only in the naming. The class `a` and the methods `c` and `d` give no hint of their purpose. The other models have the same problem with `g`, `i`, `j`, `k`, `l` and `m`.

I plan to rename the class to `BusinessAdvisorTracker` and give all of these helpers one overloaded name, `monitorResult`. A separate descriptive name for each endpoint was the other option. One overloaded name reads the same in every model, and the compiler picks the right variant from the argument list. The risk is an overload clash. In this file the graph call takes a boolean, a period, one string, then code and message. The key-metrics call takes a boolean, a period, then code and message. These differ in arity, which is probably enough. But `AdvisorProductModel`'s sub-tab variant has the same shape as the graph one: a boolean, a time period and three strings. If those two tracked different events, they would need to stay as separate names. I still need to check whether the old `d` and `l`, and `g` as well, differ in body. If they do, one of them is not a true overload. I also need to check the period parameter types, since `timePeriod` and `timePeriodEmun` may not both be `TimePeriodEmun`.

Every caller in the module has to move at the same time. That includes the other models and the doc comment that mentions `a.l`. The calls stay where they are, before the listener check, so the order of tracking and callback is unchanged. A test should confirm that each callback still records the same event, with the same fields and success flag, as it did before.